Several empty AdListener callbacks in VideoLoopAdImpl have parameters with meaningless names such as arg0. Readers can't tell what the callback receives. The parameters should have descriptive names that say what each value is, with no change in behaviour.

VideoLoopAdImpl implements IVideoLoopAdBase and AdListener, and a few of its overridden callbacks are empty stubs. Their parameters are all called arg0: onVolumnChange takes a float, onForceSkipAd a boolean, onGetTickerInfoList a List<AdTickerInfo>, and onSeekAd an int. The bodies do nothing, so the names only matter for readability. They also set the wording for whoever fills these methods in later. I'll rename them to volume, isForce, tickerInfoList and position, based on each method name and type.

Parameter names are not part of a Java method signature. The overrides still match AdListener, and no caller has to change. The method name onVolumnChange is misspelled, but it has to match the interface, so I leave it alone. It is probably worth checking that the interface's own parameter names or docs agree with the new names. No behaviour changes, so no new test is needed beyond the build still compiling.